The progress-list binding class, and its sibling binding classes, are written against terse, unclear names: `c()`, `f()`, `n()`, `a(2)`, `d()`, `j.l.e`, `j.q.q_2` and `j.a0.y.k`. Nobody can tell which data-binding hooks they override or which LiveData calls they make. The class also cannot be driven through the standard ViewDataBinding entry points: setting the view model by variable id, or forcing a full rebind, does nothing useful. I want it to read and behave like a normal androidx data binding for the playlist view model, with the same views shown in each state as today.

Today the class maps five binding slots: root, list, title, progress bar and loading text. In its constructor it tags the root with an id reached through `j.l.i.a`, sets `dirtyFlags` to 8 and calls `n()`. The override `c()` reads two LiveData fields through `d()` and registers them in slots 0 and 1. A missing value unboxes to false, so `showLoading` then comes out true. `showTitle` is always the opposite of `showList`. Under mask 13 it passes `showLoading` to `j.a0.y.k` for the loading text and the progress bar, and under mask 14 it passes `showTitle` and `showList` for the title and the list. The field-change handler casts to `j.q.q_2`. `f()` reports pending work, and the view-model setter ends with `a(2)` and `super.n()`.

The trouble is that none of these names say which hook of the base class they are. I plan to spell them out with the real androidx API names: `DataBindingComponent` for the component type, `androidx.databinding.library.R.id.dataBinding` for the tag, and `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `getValue`, with `MutableLiveData` in the casts. The sibling bindings for YouTube search, Google Drive sign-in and the visibility container get the same treatment, so the naming stays consistent across the project.

The visibility calls need the most care. I replace `j.a0.y.k(view, x)` with `BindingAdapters.setVisible(view, !x)`. My reading is that the old helper's flag probably meant the opposite of "visible". If so, negating keeps the on-screen result the same. I should still check that helper and `setVisible` side by side before I rely on it, because if they actually mean the same thing, the negation would flip every view. The pairings stay as they are: loading text and progress bar share one value, and title and list stay opposite.

The class also lacks two standard overrides. For `invalidateAll` I reset `dirtyFlags` to 8, the same value the constructor uses. Bit 8 lies in both 13 and 14, so one pass reapplies every view. For `setVariable`, variable id 2 goes to `setViewModel` with a cast to `PlaylistViewModel`, and any other id returns false. I pick 2 because `setViewModel` already notifies property 2. I still need to confirm that 2 is the generated id for `viewModel` in the BR class. Passing something other than a `PlaylistViewModel` under id 2 will throw a cast exception, which is the normal behaviour for generated bindings.

Some edge cases need to hold. The field-change handler returns false for local field ids other than 0 and 1, and it only sets dirty bits when the field id is 0. That logic stays as it is; only the cast type changes. A null view model, or a null LiveData value, should still leave `showLoading` true and `showList` false. I also need to make sure `ProgressListBinding` exposes `setViewModel`, and that `BindingAdapters.setVisible` exists with a view and boolean signature. The other bindings that switch to `mapBindings` and `updateLiveDataRegistration` have to compile against the same base class.

A test should inflate the layout and pin down which views are visible in each state. It should cover the loading LiveData true and false, the list LiveData true and false, and a null view model. The expected result is that the loading text and progress bar always match each other, and that the title and list are always opposite. It should also check that calling `setVariable(2, model)` returns true and binds the model, that any other id returns false, and that after `invalidateAll` and a pending-bindings flush, `hasPendingBindings` reports false.